When the page asks to follow a download whose id the download manager does not know, or a download that has since been removed, no clear outcome reaches the page. It should get an immediate "failed" callback so its download UI does not wait forever.

DownloadProgressTask polls the download manager for one id and reports to the WebView through the given callback (here "onDl"). A known download yields progress scripts and then "complete" or "failed". A failed one first reports a progress of 0. The gap is an id with no row at all. Probably the query finds nothing and the task either keeps polling or stops without telling the page; I still need to check which. I want an empty result treated as final and reported as "failed" right away. Waiting for the row to show up makes no sense, because a removed download never comes back.

The same path should cover an id that disappears partway through polling. For an unknown id, no progress script should come first, only the single failed call. I'll extend the existing MainScreenJobsTest case. After the running download completes, I start a task for id 77, which was never enqueued, and assert that the fifth script is exactly onDl("77", "failed"); within a short idle.